When the trending list loads another page, the adapter is told the wrong rows were inserted. It passes the page size and the new total instead of where the new rows start and how many there are. The result can be wrong rows, glitchy animations or an inconsistency crash. The notification should describe exactly the appended rows, ad placeholders included.

In TrendingCallback, a successful response merges rp.items into FragmentTrending_Q.videoList through AppData.insertAdPlaceholders. It then calls notifyItemRangeInserted with rp.items.size() and the list size after the merge. That API takes a start position and an item count, so the call claims the insert begins at the page size and spans the whole list. On any page after the first, the count is wrong, and it can run past the end of the list.

I'll record videoList.size() before the merge as start and notify with start and size minus start. I'm not using rp.items.size() as the count, because insertAdPlaceholders probably adds placeholder rows, so the real count can be larger. The same mistake appears in the sibling callbacks, and they need the same fix. A test should load a second page and check that the reported start is the old size and the count is the number of rows actually added, placeholders included.